The Unity bridge's send, release and C-script call paths are hard to read. Each one builds its handler message inside an anonymous Runnable and then calls run() on it right away. A reader can easily take that to mean the work is deferred or moved to another thread, when it is not. The message handler also copies fields into throwaway locals before using them. I want these paths simplified so they state plainly what they do. Behaviour must stay exactly the same, including the per-thread ordering of messages and releases that the existing comment promises.

Today, each of the three entry points checks for a null callback and logs an error if there is none. Otherwise it creates an anonymous Runnable and invokes run() directly. The Runnable builds a Message with the matching flag (SEND_LUA_FLAG, RELEASE_LUA or CALLCSCRIPT_LUA), puts hashCode in arg1 and, where relevant, data in obj, then hands it to mHandler.sendMessage. Because run() is called synchronously, the Runnable adds nothing. The message is still enqueued from the caller's thread, just as the comment above the first path says. The wrapper only suggests a threading handoff that never happens.

My plan is to drop the wrapper and build and send the Message inline in each branch. That keeps the call on the caller's thread, so messages and releases from one thread keep arriving in the order that thread made them. I considered the other route the code hints at, which is posting the Runnable to mHandler or an executor. That would actually move the work and could reorder a release relative to a pending send, breaking the documented guarantee, so I won't do it. In handleMessage, the locals f1/f2/f3 and res1/res2 are each used no more than twice. I'll read msg.arg1 and msg.obj.toString() directly where they're needed. The "norroNo" log lines and their text stay as they are.

Edge cases stay as they were. A null callback is still caught before any message is built. If data is null, msg.obj.toString() in the handler still throws a NullPointerException, the same as before. I'm only restructuring, not changing that. The fields captured into the message (hashCode and data) are the same values the Runnable captured before, so nothing shifts in timing. Nothing outside this class needs to change for this.

A test should check two things for each path. First, sending a value produces exactly one handler message with the expected what, arg1 and obj, and the callback receives the same hashCode and string. Second, a send followed by a release from one thread reaches the callback in that order. A null callback should still produce no message at all.